The playback renderer factory is written against a custom set of player classes: its own renderers factory base, codec selector, audio sink, event listener and video renderer config. The rest of the playback code is moving to AndroidX Media3's ExoPlayer, so this factory no longer fits the player it is meant to plug into. It should become a drop-in Media3 renderers factory. It must keep today's behaviour: the trimming audio renderer is paired with the trimming sink, and the Dolby Vision video renderer is built with the same fixed joining time and dropped-frame threshold. Playback should work unchanged once the move is complete.

Today the factory extends BaseRenderersFactory and overrides three hooks. buildAudioRenderers falls back to the base implementation unless the sink is a TrimmingAudioSink. In that case it adds a TrimmingAudioRenderer built with the base's codecAdapterFactory field. buildAudioSink wraps the base sink in a TrimmingAudioSink whenever the observer has a formatListener, casting the base sink to DefaultOutputSink. buildVideoRenderers fills a CodecVideoRendererConfig by assigning fields directly and hands it to DolbyVisionVideoRenderer. The video settings are fixed here: joining time 5000 ms and a dropped-frame notify threshold of 50.

DolbyVisionVideoRenderer, TrimmingAudioSink and the player setup are all switching to Media3 types. So this factory has to extend DefaultRenderersFactory and override its real methods. If the signatures are wrong, the @Override annotations stop compiling or the hooks silently never run. Media3's versions take more parameters. buildAudioRenderers and buildVideoRenderers take an extensionRendererMode. buildVideoRenderers also takes allowedVideoJoiningTimeMs. buildAudioSink takes enableFloatOutput and enableAudioTrackPlaybackParams. The listener types split into AudioRendererEventListener and VideoRendererEventListener.

I will match those signatures exactly and forward every new argument when calling super. That keeps the base path the same as what Media3 itself would build. I will not use allowedVideoJoiningTimeMs for the Dolby Vision renderer. The comment states that 5000 ms and 50 are fixed here rather than taken from the base factory, and the port should not change that. The codec adapter factory is no longer a field I can read directly, so I will go through getCodecAdapterFactory() and cast to MediaCodecAdapter.Factory.

The video config becomes a MediaCodecVideoRenderer.Builder populated through setters: codec adapter factory, selector, joining time, decoder fallback, handler, listener and max dropped frames. DolbyVisionVideoRenderer's constructor is already changing to accept that Builder and pass it to super, so the two sides line up.

The sink wrapping keeps its condition. The cast moves to DefaultAudioSink, which matches TrimmingAudioSink's new constructor. The cast still assumes the base factory returns a DefaultAudioSink. I should check that nothing else in the project overrides the sink path in a way that breaks this. The instanceof pairing between the sink and the renderer has to stay intact. The trimming renderer is only valid on the trimming sink, and both hooks currently key off the same formatListener condition through that check.

TrimmingAudioRenderer's constructor is not part of this file. I need to check that it accepts the Media3 listener, sink and adapter factory types in the order used here. A test should confirm three things. First, with a formatListener set, the built renderers contain a TrimmingAudioRenderer backed by a TrimmingAudioSink, and without one only the defaults appear. Second, the video renderer is a DolbyVisionVideoRenderer regardless of the incoming allowedVideoJoiningTimeMs. Third, super receives the extensionRendererMode and the float/playback-params flags unchanged.